Tests that use the in-process forum server share one server across the whole test run, so posts and users made by one test are still there for the next. Each test should start from the server's seed data so that tests stay independent and do not depend on their order.

Today FreshProcess, before each Robolectric test's Application is built, clears the database instance, the network interceptors, the Retrofit and EventBus singletons, and the SPUtils cache. TestServer keeps its ForumServer in a static field. It starts the server once and stops it only through a JVM shutdown hook, so state written by one test leaks into later tests. Wiping the server's data in place could work, but stopping the server and letting the next start() build a new one from seed data is simpler and matches how the other singletons are reset.

So TestServer needs a reset that stops the server, clears the field, and trims the uids map back to the seeded admin, alice and bob. FreshProcess calls it next to the other resets. The shutdown hook then goes away. Otherwise every stopped server would stay reachable from a hook, and it would be stopped a second time at exit. Reset has to be a no-op when no server ever ran. A test should check that a post made in one test is gone in the next.